The baby bag checklist screen misbehaves across lifecycle changes. Calling cleanBagThingList before the reminders have loaded crashes the screen. Each restart also piles duplicate reminders into the list that ticked positions are saved against. Restarts should be harmless, and ticks should save to the right reminder.

Today BabyThingsViewModel assigns the lateinit babyAdapter only inside the onStart coroutine, after getReminders returns. cleanBagThingList calls babyAdapter.clear() unconditionally, so calling it before that coroutine finishes throws. The same coroutine also appends the fetched list to mutableListBabyBagThings on every onStart without clearing it first. The adapter gets a fresh copy of this load, but the backing list grows with duplicates. saveBagThing probably resolves adapter positions against that backing list, so after a second start the positions and the list no longer correspond cleanly.

The fix is small and local. I clear mutableListBabyBagThings before addAll, and I guard the clear with ::babyAdapter.isInitialized, so calling it early does nothing because there is nothing to untick yet. I prefer this to making the adapter nullable or creating it eagerly, because the observers only ever see a fully built adapter. The mother, father and discharge view models have the identical pattern and get the same treatment. Tests should pin two things: cleanBagThingList called before the reminders arrive does not throw, and two onStart calls leave the backing list holding exactly one copy of the reminders.